The MVIKotlin stores on the cook screens save and restore their Parcelable state through StateKeeper. That call form no longer works with the current Essenty StateKeeper. The screens should again keep their state across configuration changes and process death. DishQuantityStoreFactory also has to be usable from outside its module.

DishQuantityStoreFactory, like the other cook screen store factories, probably calls stateKeeper.consume and stateKeeper.register in the Parcelable, class-based style. The Essenty StateKeeper it builds against now expects a KSerializer. Rewriting every store to kotlinx.serialization would mean annotating all their state classes. Instead I keep the existing call sites and add consume and register extension overloads in a shared helpers package of cook_ui_share. They turn a Parcelable into Parcel bytes and back. Each store then needs the two imports. The class loader used for reading comes from the target class, or from the supplier lambda for register. That edge case should be checked, because reading with the wrong loader fails.

I also drop internal from DishQuantityStoreFactory, matching DishQuantityRouter and the other classes that are being opened up, so it can be injected from another module. A test should round-trip a Parcelable state through register and consume, and it should check that a missing key returns null.